The occupation-info edit screen still sends its career-save and region-code lookup requests to the backend over plain HTTP. Every backend call in the app should use HTTPS, so that the career and address details users submit travel over an encrypted connection.

In ModifyOccuptionInfoActivity, two methods build form parameters and pass a hardcoded "http://" URL to netUtils.postRequest. One sets type = 2 and posts to saveCustomerCarrer. The other sets type = 1 and posts to getRegionCodeByName with the district name. Similar hardcoded http literals appear in CareerInfoFragment, ModifyBaseInfoActivity, UserInfoFragment, the login and register flows, and several controllers. Those all need the same scheme change so no call is left on plain HTTP.

Pulling these literals into one shared base-URL constant is tempting, since they clearly repeat. The hosts differ between files, though, so I'm keeping this change to the scheme only. I leave the host, port 8020, paths, parameters and the type values untouched, so the response dispatch behaves as before.

Two things still need a look. NetUtils (probably built on HttpClient, given BasicNameValuePair) has to handle HTTPS correctly. The server also has to accept TLS on that same port.

A test should confirm that both requests go out with the https scheme and the unchanged path, and that the type-based handling still routes each response correctly.